In SoundManager's stop path, the error strings recorded in stopErrors are built with verbose StringBuffer append chains. The code should be easier to read, while each entry keeps exactly the same text ("1 " plus the exception, then " 2 " plus the exception when deallocate fails).

When currentPlayer.stop() throws, the code stores "1 " followed by e.toString() in stopErrors[currentIndex]. When deallocate() throws, it takes the existing entry and builds a new StringBuffer that appends " 2 " and the exception text. These are long chains for trivial concatenation, and StringBuffer adds synchronization nobody needs here. I want plain string concatenation: "1 " + e, and stopErrors[currentIndex] + " 2 " + e. Concatenating an object calls String.valueOf, which gives e.toString() for a non-null exception, so the text matches.

The edge case is deallocate failing while stop succeeded. The slot then holds whatever it held before. The old append(String) wrote "null" for a null entry, and + does the same, so "null 2 ..." comes out unchanged. I leave that as it is, since this is only a readability cleanup. A test should check both failure combinations and confirm the exact strings stay the same.